The view holders in the list adapters, PayRecodeAdapter's among them, still cast every findViewById result to TextView, ImageView and so on. Since findViewById became generic, these casts are redundant: the IDE flags them and they clutter constructors. The goal is cleaner lookups with no change in behaviour.

In PayRecodeViewHolder the constructor looks up moneyView, typeView, timeView, payMoneyView and iconView, and each lookup is wrapped in an explicit cast. The same pattern appears in NewsListAdapter, MasterVideoAdapter, SchoolAdapter, HotGiftAdapter, TopicAdapter and the other adapters. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so each cast adds nothing. I could suppress the lint warning instead, but dropping the casts is simpler and reads better. The runtime check stays the same: a mismatched view type still throws ClassCastException on assignment.

The one place inference can fail is where the result is not assigned to a typed field, such as a chained call or a method argument. The local xudingView in TutorNowAdapter is not such a case, since it is assigned to a typed local, but it is still cast explicitly. Each site should be edited only where the target type is clear from the assignment. The moneyDefaultColors line works unchanged because moneyView stays declared as a TextView. There is no new behaviour to test, so a clean compile and a quick scroll through each list is enough.